The expense observer that refreshes the detail and statistic lists is hard to read. The fragment, adapter and empty-message view get different names in each branch: "master" in one, "master1", "adapter1" and "view2" in the other. These names say nothing about what the objects are, and they make the two branches look less alike than they are. The names should be plain and consistent in both branches, and should match the income-side observers, so the scroll and visibility rules can be compared at a glance. Nothing the user sees should change.

Today the observer switches on `kind`. Kind 0 casts the owner to `ExpenseDetailFragment`, builds chart items for the `DetailAdapter`, refreshes it, and then applies the scroll rules. If there is more than one bean and no pending restore, it jumps to the last row and sets `scrollPosition` to -1. Otherwise it restores the saved position once, but only when the offset is non-zero. Kind 1 casts the owner to `ExpenseStatisticFragment`, stores the months on `statistic`, and refreshes the `ExpandableAdapter`. It shows the message view when the item count is 1, and restores position and offset whenever a position is saved and a restore is pending. The logic is fine to follow. The names are the trouble: "master" is a fragment, and the second branch adds numeric suffixes (`master1`, `adapter1`, `view2`) only so they differ from the first branch.

Those suffixes are not needed. Each case body is its own braced block, so locals declared in case 0 go out of scope before case 1 starts. I can use the same three names in both branches: `fragment`, `adapter` and `messageView`. `messageView` is already the name for the detail branch's text view. With identical names, a reader can lay the two branches side by side and see exactly where they differ: the item count that shows the message (0 versus 1), the jump to the last row, and the non-zero-offset condition on restore. Renaming to type-specific names such as "detailFragment" and "statisticFragment" would also work. But it would bring back the asymmetry the shared scoping lets me avoid, and it would not match the income observers.

This is a rename only, and I am keeping it that way. The casts, the two `notifyDataSetChanged` calls in the detail branch, the visibility comparisons, the order of the scroll checks and the `pendingScroll` reset all stay as they are. Any behavioral question about those belongs in its own change, not mixed into a readability pass. I need to rename every use inside each block, including the cast `getLayoutManager()` calls and the arguments to `scrollToPositionWithOffset`. One missed occurrence would fail to compile, since the old name would no longer exist, so the compiler catches slips.

The same cleanup should go into the sibling code on the income side so the project stays consistent. The summary observer has the same "master"/"master1"/"adapter1"/"view2" pattern in its two branches. The account-selection listener also uses "master" for the statistic fragment. There the account naming probably wants to become year naming, since the spinner it drives appears to hold years. The totals observer holds the fragment in a field named like a view model, which is misleading, and that field should probably be renamed too. I'll check each of these along with their callers before renaming.

There is no new behavior to test here. The useful test exercises `onChanged` for both kinds against stubbed fragments. It should check that the adapter items or months are set, that the message view's visibility follows the current count rules, and that the scroll calls and the `pendingScroll` and `scrollPosition` updates happen under the same conditions as now. Running it before and after the rename should give the same results.